The component builder in ComponentFactory validates its modules through k29.b and k29.a, whose names say nothing about what they check. The codebase is moving to Dagger's standard precondition helpers, and this builder should use them too, so its null and missing-module checks read clearly and match the other components.

Right now ComponentBuilder's setConfig and setSource store their argument through k29.b. Going by the surrounding code, that is a not-null check. build() calls k29.a on each field together with its expected module class, PresenterModule4 or AppModule, and only then creates ComponentImpl. The helper names are unclear. Sibling builders such as DependencyComponent and SetupChildComponent are switching their own helpers over to dagger.internal.Preconditions, so this one should follow. I will use checkNotNull in the setters and checkBuilderRequirement in build(). Those are the direct equivalents, so behaviour should stay the same: null is rejected at set time, and a missing module is rejected at build time.

Note that setConfig writes the source field and setSource writes config. The field and setter names are crossed, but the class checks line up: config is PresenterModule4 and source is AppModule. I keep that wiring exactly as it is and only swap the helpers. I also need the dagger.internal.Preconditions import and the javadoc reference to k29.a updated. A test should confirm that calling build() without one of the setters fails and names the missing module class, and that passing null to either setter throws.